ToolsOptionsContent's composable lambdas still return the unit value through the cryptic `nc.o_2.a` reference, even though the codebase already imports and uses `kotlin.Unit`. Every branch should return the standard `Unit.INSTANCE` instead. Then the code reads clearly and matches the other lambda classes being brought into line the same way.

ToolsOptionsContent is one lambda class whose `i` method switches on a kind. Case 0 draws the skin tone hint, case 1 the Tools menu, and there are further cases up to a default. Each of those four branches ends by returning `nc.o_2.a`. Judging by how the other lambda classes assign it to a `kotlin.Unit` variable, that is probably just the Unit singleton under an unclear name. Keeping the odd reference scatters a dependency on `nc.o_2` through code that has no other reason to know about it. It also hides what the method returns.

I'll add an import for `kotlin.Unit` and have each branch return `Unit.INSTANCE`. I'll leave the method's structure alone and not hoist a shared local the way some sibling classes do. Only the returned expression changes, so behaviour stays the same as long as `nc.o_2.a` really is that same instance, which I still need to check. The same swap is going through the other bd.a_2/c_2/e_2/f_2 implementations, and unused `nc.o_2` imports get dropped there. A test only needs each kind to still return the Unit instance after running its composable body.